After returning from an editing or adding screen with a successful result, the list in DaqActivity is supposed to reload from the first page. Sometimes it doesn't: it refreshes using whatever page was last loaded. The refresh should always fetch page one.

In onActivityResult, cases 1 and 2 both handle a RESULT_OK return by calling GetData() first and only then setting pageIndex to 1 and canLoadMore to true. GetData probably builds its request from pageIndex. If the user has scrolled and loaded further pages, pageIndex is above 1 at that moment. The "refresh" then asks for a later page, and the reset comes too late for that call. The order of statements is the whole bug. I'll set pageIndex=1 before calling GetData() in both cases and leave canLoadMore and the Toast as they are.

GetData may also read canLoadMore. If it does, that flag should probably be reset before the call too. I still need to check how GetData uses it, and whether GetData runs asynchronously and replaces the adapter contents or appends to them when the page is 1. A test should scroll past page one, come back with RESULT_OK from each request code, and confirm the request asks for page 1 and the list is replaced rather than appended.